The task publish screen's picker fields and click listeners have misleading names. pickerOne and pickerTwo say nothing about which dialog each holds. The address field's listener is called a submit listener, and the cost field's listener is called a participant picker. This makes the wiring hard to follow and easy to break. The names should say what each thing actually does.

In TaskPublishActivity, the duration field's DurationClickListener builds a new SelectionDialog over expediteLabels on every click. It stores that dialog in activity.pickerTwo, and DurationSelectCallback reads the selected index back from that same field on confirm. The cost side works the same way through pickerOne. The address view's listener is named SubmitClickListener, yet its own comment says it only opens the place picker. The cost view's listener is named ParticipantPickerClickListener. Nothing is broken, but every name points the reader somewhere else.

I'm renaming rather than restructuring. The fields become costPicker and durationPicker. The classes become PlacePickerClickListener, CostPickerClickListener and CostPickerCallback. The callbacks still depend on the activity field holding the dialog that fired them, and I keep that behaviour exactly. Every reader of the fields has to move together, including this listener, DurationSelectCallback and CostPickerCallback. I still need to search the project for any other uses of the old names. Behaviour stays unchanged, so a test only needs to confirm that confirming each picker still updates the right view.